On the soft-AP "connect to cloud" screen, the fragment starts a fresh cloud bind every time it resumes. If the user backgrounds the app, or a dialog briefly pauses the screen while a registration or the follow-up device search is still running, returning starts a second bind on top of the first. That duplicates registration calls and retries and can produce conflicting success and failure messages. While an earlier bind has not finished, resuming should leave it running rather than start another one.

Right now onResume calls bindToCloud unconditionally. bindToCloud calls CameraApi.registerDevice. Its callback can sleep and call bindToCloud again as a retry. On final failure it resets retryCount to 0 and posts 113. On success it runs a device search whose onSearchFinished posts 112. Apart from the isStateResumed() checks before posting, none of this is tied to the fragment lifecycle. So a pause and resume partway through simply starts a parallel chain, and each chain has its own retries, which likely makes two chains step on the shared retryCount.

I want a per-fragment marker that says a bind is outstanding. It gets set just before registerDevice is called. It gets cleared on every terminal path: the InterruptedException branch, the give-up branch where retryCount is reset, and onSearchFinished. onResume then only calls bindToCloud when nothing is in flight. The callbacks probably run off the main thread while onResume runs on it, so I make the field volatile. A plain boolean field fits better than reusing retryCount as the signal, because retryCount is 0 both before any bind and during the first attempt. Cancelling the old request on pause would be an alternative, but nothing in this code offers a way to cancel registerDevice. The internal retry calls bindToCloud directly, so it sets the flag again and is unaffected by the guard. The early-return path in bindToCloud never sets the flag, so a resume after that return still tries again.

There is one edge case to check. If some other failure path, such as an error callback of the search, never clears the flag, later resumes would never rebind. I still need to look over the search listener's other callbacks. A test should confirm that pause and resume during a pending registration produces exactly one registerDevice call. It should also confirm that after a 112 or 113 outcome, the next resume starts a new bind.